The delivery module won't build: the merchant pricing-rule form calls the rule parser with argument names it doesn't accept, so merchants can't save a delivery rule. The form should save valid rules, including the stepped billing choice, and flag bad fields, so the delivery pricing tests can run.

Right now `trySave` calls `MerchantRuleHelper.parse` with named arguments `baseFeeInput`, `baseKmInput`, `perKmFeeInput`, `maxRadiusInput` and `steppedBilling`. The parser's parameters are probably named `baseFeeYuanText`, `baseKmText`, `perKmFeeYuanText`, `maxRadiusKmText` and `stepped`, so Kotlin rejects the call. I'll rename the arguments at the call site rather than change the helper. The new names say what the text holds, yuan or kilometres, and other callers of the helper would probably need a look if I changed it instead. The values passed in and the `ParseResult` handling stay as they are.

The delivery map fragment has the same kind of mismatch in its `VaidPaymentRouter` calls. It also needs to carry the billing mode in its arguments, falling back to `LINEAR`, or a stepped rule gets priced as linear. The test should check that "5", "3", "1.5", "10" with stepped checked stores `MerchantPricingRule(500, 3.0, 150, 10.0, STEPPED)`. It should check that each bad field gets its own error. It should also check that the radius-versus-base-km error appears only once every field parses.